In the account messages inbox, each section's title currently appears after its rows. The friend requests heading ends up below the requests and the donations heading below the donations, so a reader meets the items before learning what they are. Each non-empty section's heading should sit above its own rows. Empty sections should still show no heading, and friend requests should still come before donations.

In MessagesFragment, when neither state is an error, I build each section from its Left value. A section is kept only if it is non-empty, and then the SectionHeaderRow is appended with `this + listOf(header)`. That is the whole cause: headers come out after their rows. The existing comment calls this intended, but it reads wrong on screen. The fix is to prepend the header instead, `listOf(header) + this`. I'm keeping the `takeIf(isNotEmpty)` guard so empty sections still get no header. I'm also keeping the `friendRequests + donations` order.

The divider pass puts DonationIcons.DIVIDER between consecutive rows of the same class. After the change a header is followed by a row of a different class, so no divider goes between a header and the first item. Same-kind items within a section are still separated. Where the two sections meet, the last friend request is followed by the donations header, which is also a different class, so no divider lands there either. I'll update both comments to describe the new order.

A test should pin down that, with friend requests present, the first row of the inbox list is a SectionHeaderRow. It should still wait until both RequestSenderRows have arrived.